The crystal order-tracking screen's view-model contract is too narrow. The screen cannot turn map interaction on or off through it, and cannot read back the polls scheduled so far, which the rider movement report needs. Callers holding an active order or swipe-refresh flag that may be absent also cannot pass it straight through.

Today CrystalViewModelContract takes a non-null ActiveOrder in showActiveOrder and a non-null Boolean in setSwipeRefreshEnabled. The values callers have there probably come from optional server data, so each call site has to unwrap or bail out before calling. I would rather widen both parameters to nullable types and decide once, in the implementation, what null means. For a missing active order, that is most likely clearing or hiding the active-order UI. For a missing swipe flag, it is either leaving the current state alone or treating it as disabled. I need to pick one on purpose and not let it fall through by accident. CrystalFragmentV2VMImpl, and any other implementer, has to change its override signatures to match.

Two capabilities are also missing. The first is a setter to make the map interactive or not. The second is read access to the scheduled polls as a list of PollDataTrackingDTO. I write the type fully qualified in the interface so I don't have to touch its imports; the implementation imports it separately. That getter should return a snapshot rather than the live backing list, and an empty list before any poll is scheduled. Tests should check three things: passing null to both widened methods doesn't crash and has the chosen effect; the poll list reflects scheduled polls in order; and toggling map interactivity is reflected in the view state.